The handler's message-box code is spelled HANDLER_SHOW_MSGOBX, a typo that callers must repeat whenever they post a message box. Several local variable names are also misleading or misspelled. The game-kit helpers call their messages socialMsg, though they have nothing to do with the social layer. Elsewhere, pOjbs and natural appear where the names should describe what they hold. I want these names corrected so the code reads as what it does and the typo stops spreading to new callers. Behaviour must not change.

The handler dispatches on msg.what. The message-box case is keyed by a public constant named HANDLER_SHOW_MSGOBX with value 257. The activity's showMessageBox posts that constant alongside a MsgBoxMessage. Because the constant is public, the misspelling is part of the surface other code is written against. I'll rename it to HANDLER_SHOW_MSGBOX and keep the value 257, so any native side or stored code that sends the raw number is unaffected. The switch case and the reference in showMessageBox both have to follow the rename. I'll also search the project for any other use of the old name, since a missed one would fail to compile rather than misbehave silently.

In gameKitInit, gameKitSubmitHighScore and gameKitShowLeaderBoard, the cast message is held in a local called socialMsg. This probably came over from the social handlers, and it invites confusion between the two paths. Renaming it to gameKitMsg is purely local. The same goes for pOjbs becoming pObjs in the four lifecycle loops of the social core. Likewise natural, which actually holds a WindowManager in isLandscape, becomes windowManager. The "natural orientation" comment there stays, because it describes the rotation check and not the variable.

I considered keeping the old constant as a deprecated alias. The callers are all in-tree, though, and an alias would keep the typo alive. None of this alters logic. The real check is that the project still builds and that a message box still appears when showMessageBox is called. A small test could pin the constant's value at 257.